Two problems in the picture gallery tab. First, if I open a day's pictures, leave the app and come back, the grid reappears but the list of days beside it stays hidden, so I can't pick another day without backing out. The days list should be visible again after resuming, as it is on first entry. Second, deleting selected pictures changes the lists the gallery and day list display from a background thread while the screen may still be reading them. That can leave the views out of step with their data or crash. The lists should change only where the UI expects.

On resume, PictureFragment's non-first-time branch calls showPicturesViews, showPictureGalleryView and getAllPictures. The stop path tears down the opened gallery, and the grid returns. But mDeviceListLayout, which was set to GONE when a day was opened, is never made visible again. The user sees the grid with no days next to it. The fix is to set mDeviceListLayout to VISIBLE in that branch, between showing the picture views and showing the gallery view. LocalPlayFragment has the same resume path and the same gap, so it gets the same one-line fix there, with matching comments.

The deletion problem is more serious. deleteSelPicture shows the progress dialog and then starts a thread that does everything on that thread. It walks mMediaInfoList, deletes each selected picture from the database and the snapshot directory, and removes the same index from both mMediaInfoList and the child's dataList. It then renames the child's image to the new first picture, drops an emptied child from listChilds, and drops an emptied group from listGroups. Those lists back the grid and the expandable day adapters, which read them on the main thread. Mutating them from a worker without notifying the adapters is a straightforward race. A layout pass in the middle of the loop can see sizes that disagree with the adapter's last known count, and AdapterView rejects that with an exception.

I considered posting each mutation back through mHandler. That only splits the same work across threads for no gain. Instead I split by kind of work. The bookkeeping runs synchronously on the main thread, before the thread starts: the index walk with the i-- and size-- step back, the first-picture rename, and the child and group pruning. Each selected MediaInfo is collected into a final delList. refreshUIAfterDel is then called right away so the views follow the new lists. The worker only loops over delList, calls mDBhelper.deletePicture and AppUtil.deleteFile, and sends message 0 as before. delList is private to this call, so the worker shares no mutable state with the UI. Nothing I can see suggests the list walk itself needs a background thread; the disk and database calls are the slow part.

I need to check what the handler does on message 0. If it also refreshes the UI after deletion, calling refreshUIAfterDel earlier could refresh twice. That is probably harmless, but I'll confirm it and make sure it dismisses mProgressDialog.

Edge cases. Deleting every picture of a day empties dataList, so the child is removed at mCurrChildPos. If that was the group's last child, the group is removed at mCurrGroupPos. Those stored positions can then be out of range, and reShowPictureView is what resets them, so the main-thread ordering has to leave that path intact. When the first picture is deleted but others remain, the rename uses the new element 0. When all pictures are deleted, the guard on size skips the rename. The index-sync assumption, that mMediaInfoList and dataList hold the same items in the same order, is unchanged. LocalPlayFragment's deleteSelRecord gets the same restructuring, with the same comment about the reordered work.

For tests, a resume test should open a day in both the local play and picture tabs and check that the days layout is GONE. It should then drive the activity through pause, stop, restart and resume. After that it should assert that picture_list_layout is VISIBLE and picture_gridview is shown. The existing delete tests, which wait for the grid adapter count to drop after confirming, should keep passing, since the counts now change synchronously on the main thread.